When a vCard export cannot write its file, the user gets no sign of it. The error is only printed, and the progress dialog finishes as if the export had worked. A failed export should show "Export failed: the file could not be written" and leave the dialog open until the user closes it.

Today ExportVcardTask catches an IOException while writing the file and only prints the stack trace. After the finally block it sets state to 3, closes the cursor and calls progressTracker.finish() no matter what happened, so the user sees a success. I want to keep the structure as it is, because the streams must still be closed in finally and state still goes to 3 either way. I'll set a local failure flag in the catch. Then, instead of finish(), I'll call updateProgress with the export-failed resource string so the dialog stays on that message. That fits better than raising an exception out of run(). The stale comment about state 3 needs updating, and the string resource probably needs to exist with the exact text the test expects.

In ContactListTest, after the existing successful export, I'll delete the target file and create a directory with the same name, so opening it for writing fails. Then I'll trigger the export through the main_right menu and the dialog's btnOK, and wait for the dialog's text to contain the failure message. Afterwards I'll delete the directory so later tests start clean.